The nested bill container plugin has picked up small code-quality problems that make it harder to read and maintain. It declares two loggers for the same class: one is used for debug output and the other only in one exception handler. A local set of date-range field names is misspelled as "data range". It also has redundant casts, temporary variables that serve no purpose, and a double string-to-long conversion.

Please tidy the class without changing any behaviour. Button handling, control-state updates, hidden-field rules, the record-existence check and its "数据不存在" message must all work exactly as before.

The class has a `LOG` that `click` already uses, plus a second, lowercase `log` obtained from `LogFactory.getLog(NoCodeNestedBillContainerPlugin.class)`. That second logger is used only in the catch block around the rule-value parsing, where it logs the exception before falling back to `buildExp(rule, value)`. Two loggers for one class make it unclear which one to use. I'll remove the lowercase one and send that warning through `LOG`. Before I do, I need to confirm that `LOG` accepts a throwable in `warn` the same way, so the fallback path still logs the exception. It is probably bound to the same class, but I'll check its declaration.

The remaining items are local and keep behaviour the same. In `click`, the extra parentheses around `evt.getSource()` in the `Button` cast do nothing. When setting control state, the `view` local is used once, so I can chain `getService(IClientViewProxy.class)` straight off `this.getView()`. `getCustomParamStatus` can return the cast custom parameter directly instead of going through a `status` temporary. `Long.valueOf(Long.parseLong(sPkId))` parses once and then boxes in a separate step. `Long.valueOf(String)` gives the same value and throws the same `NumberFormatException` for malformed or null input, so the record lookup and the "数据不存在" branch behave as before.

The set of base names taken from `_startdate`/`_enddate` display fields is called `dataRangeField`. That reads like "data" and like a single field, when it is a set of date-range names. I'll rename it `dateRangeFields` and update the `hideFields.removeAll` call that uses it. The stripping logic and the filter stay exactly as they are.

I considered a broader refactor, for example pulling the hide-field computation into a helper. I'm keeping this to renames and inlining so each step is obviously equivalent. The sibling container plugin is getting the same kind of cleanup: clearer filter and proxy names and a shared lock message. It's better to stay consistent with that than to restructure here.

No behaviour should change, so tests should pin down the existing behaviour. Clicking save or submit still calls `saveData`. The hidden-field rule still keeps date-range base fields visible when their start or end variant is displayed. A non-numeric primary key still fails the same way, and a missing record still returns "数据不存在". The rule-parsing fallback still calls `buildExp` after logging.